The wash fragments (automatic, vending, vacuum and the code-entry screens) still cast every result of findViewById explicitly to Button, Spinner, TextView or EditText. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In AutomaticFragment's view setup, rewardText, startButton and menuSpinner are each assigned from rootView.findViewById with an explicit (TextView), (Button) or (Spinner) cast. The sibling fragments do the same for their start buttons, spinners and dialog EditText fields. Since findViewById is generic in the current SDK, it infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and letting inference do the work. I'm not touching the lookups themselves, the listeners or the spinner options.

The casts can be dropped only where the target type is known. Fields and typed locals like EditText washCode are fine. The InputMethodManager cast on getSystemService has to stay, because that method isn't generic. This only compiles if the compile SDK is recent enough, which is probably already true but worth checking. No new tests are needed beyond the existing screens inflating and wiring up as before.